The rural market picker adapter keeps its bottom sheet in a field named selectChannelBottomSheet, which is clearly a name copied from the channel picker. It is also its constructor parameter's name, and a comment refers to it. That misleads readers about what the adapter is wired to. Rename it so the name says it holds a SelectMarketRuralBottomSheet, with no change in behaviour.

SelectmarketRural_RecylerViewAdapter takes a SelectMarketRuralBottomSheet in its constructor and stores it in a field called selectChannelBottomSheet. The click handler does not use that field at all. It reports the pick through the static SelectMarketRuralBottomSheet.getInstances().sendata(...), and a comment there points this out by naming the field. So the stale name shows up in three places: the field, the constructor parameter, and that comment. I will rename all three to selectMarketRuralBottomSheet. Switching the click path to the field would be a behaviour change, and it is out of scope for a naming fix.

The same copied name appears in several sibling adapters: the urban market, village, rural district and rural sub-district adapters. The client adapter also has an odd SelectClientBottomSheet_2 field. I will rename each after its own sheet type in the same pass so they stay consistent. The field is package-private, so I still need to check that nothing else in the package reads it by the old name. Nothing new needs a test. The existing market selection flow should behave exactly as before, and a clean build is the main check.